The HTTP client and adapter classes (NoticeWsdlClient, MarketAdapter, TradeAdapter, NewsApi and others) all extend a base class named BaseAdapter2. The "2" suffix is unclear to readers. They should extend a plainly named BaseAdapter instead, so the class hierarchy is easier to follow.

Right now NoticeWsdlClient imports com.quarilia.mit_atrade.adapter.BaseAdapter2, extends it, and passes "wsdlAdapter.action?" to its constructor. Many other API classes do the same. Examples are JqTradeApi, OtcAdapter, TradeAdapter, MarketAdapter, NewsApi, OtcApi, TzpApi, XhfsAdapter, ComboApi, OpenAccountApi, WarehouseDataAdapter, MidServiceApi, CommonAdapter and ArticleAdapter. The only goal is a clearer name. No behaviour changes, so the super call and its relative path stay exactly as they are.

I'm making it a straight rename to BaseAdapter rather than keeping an alias or a deprecated subclass. An alias would leave two names for one thing, which is the confusion I want to remove. That means every import and extends clause has to move together, the comment in the constructor needs updating, and the base class file itself probably gets renamed too. Some subclasses, such as CommonAdapter and ArticleAdapter, may sit in the same package and have no import to change. I still need to check whether any existing class is already called BaseAdapter, or imports Android's BaseAdapter, since that could clash. A full compile is the real test here, plus a quick check that a request still reaches "wsdlAdapter.action?".